Fragments inside the in-ride flow can get the shared in-ride map view model from the hosting activity, but not the QuateVik reminder view model. Each fragment would end up with its own reminder state. The reminder state needs to be shared across those fragments through the activity, the same way the map view model already is.

SharedRideViewModelProvider wraps a fragment, a Koin qualifier and a parameters definition. Its existing method calls fragment.getSharedViewModel with InRideMapViewModel::class, so the instance lives in the activity's store and every fragment asking for it gets the same object. Its return type is plain ViewModel, so callers probably cast the result. The reminder view model needs the same activity scoping. Today nothing in this provider reaches it, so fragments would probably resolve it on their own and not share its state.

I'm adding a second method beside the map one. It uses the same fragment, qualifier and parameters, and it returns InRideQuateVikReminderViewModel directly so callers don't have to cast. It passes the qualifier and parameters through unchanged. That means a qualifier meant for the map view model is also used for this lookup, which callers need to keep in mind. The Koin module probably also needs a viewModel definition for InRideQuateVikReminderViewModel, and that still needs checking. A test should confirm that two fragments in one activity get the same reminder instance.